The people filter screen calls its age slider, topic tags and country picker through short, unclear names (d_2, p, v, g, z9.d_2 and similar) instead of the public APIs of the range seek bar, tag view and country picker libraries. It is hard to read and probably does not build against those libraries. There is also a real bug: the "all countries" choice is prepared but never offered in the picker, so once a user saves a country they cannot go back to searching all countries. The screen should use the libraries' normal APIs, and the country list should offer "all countries".

Right now the filter screen keeps the age slider as a field of type d_2, built with new d_2(this), and sets its bounds with p(min, max). The tag container listener is an anonymous co.lujun.androidtagview.b_2.c_2 with methods a, b, c and d. A cross click calls tagContainer.v(position), and the add-topic button calls tagContainer.g(text). The country button builds z9.d_2 through a builder with i, h and g, and reads names and codes with d() and c(). None of these names say what they do. They probably do not match the APIs of the RangeSeekBar, TagView and CountryPicker libraries, so I plan to rewrite each call against those APIs by name.

The mapping is mostly direct. The slider becomes a RangeSeekBar<Integer> and uses setRangeValues. I keep the three age branches exactly as they are: 14–25 when realAge is below 18, 18–90 when it is above 25, and 14–90 otherwise. The tag listener becomes TagView.OnTagClickListener. Cross click calls removeTag, and the other three callbacks (onTagClick, onTagLongClick, onSelectedTagDrag) stay empty as they are now. The add button calls addTag and still requires at least 2 characters, meaning '#' plus one character. The picker uses CountryPicker.Builder with with(...), listener(...) and build(). The listener writes country.getName() into countryInput, and the dialog opens with showDialog.

The country picker also has a behaviour bug. The current code builds a "numberPickerCountry" entry, copies its code from the first real country, and names it R.string.allCountries. Then it does nothing with it, so the dialog never lists it. Once a country has been picked and saved, the user has no way to clear it back to "all countries". I fix this by inserting that entry at position 0 of picker.getAllCountries() before the dialog is shown. I prefer this to adding a separate clear button, because the code already prepares the entry and the user would expect to find the choice inside the picker.

There are edge cases to check. I need to confirm that getAllCountries returns the list the dialog actually renders, and that it can be changed. If it is a copy, the insert has no effect. If it is shared across picker instances, every click would add another "all countries" row. A new picker is built on each click, so duplicates only happen if the list is static; I still need to look at that. The inserted entry reuses the first country's code, so it probably shows that country's flag. Selecting it writes the localized allCountries string into countryInput. I still need to check that the save and search code compares against that same string, and does not treat it as a real country.

The same clean-up is going on in other places. ContactsFragment and InvitationsFragment move to Fragment, ActionBar, the recyclerview selection classes and notifyDataSetChanged. EditProfileActivity uses the same TagView and CountryPicker APIs. The build file probably needs these libraries declared. The layout and any other screens that use the old slider or picker types need a look too.

A test should check three things. First, the picker's first item is the "all countries" entry with the localized name, and it appears once, even after repeated clicks. Second, picking it fills countryInput with that name. Third, the slider bounds follow the three age branches. It should also check that a cross click removes the right tag, and that a single-character topic is not added.